The loading-status values that sections pass to SectionEvents.dispatchLoadingEvent are being brought under one consistent naming across the event sections. MultiEventsCalendarSection still refers to the old status type, so it no longer lines up with the other sections. Its loading, success and failure reporting should keep behaving exactly as it does today.

In MultiEventsCalendarSection, the load handler switches on a state ordinal. After building children it reports success with the flag false. Case 3 reports failure with true, and the default case reports loading with true. All three pass a null error and use constants from FetchStatus. The other event sections, such as PageMovieSection, SocalAddContributorsSection and AttendingEventSproutSection, are moving to LoadStatus, with LoadState for the state. This file has to follow or it will drift from them, and it will probably stop compiling if FetchStatus goes away.

I only swap the enum reference for each dispatch and keep the booleans, the null error and the ordinal mapping exactly as they are. Remapping states by name instead would be a separate behavioural change. Whether this file's load event also needs the LoadState or model field renames still needs a look. A test should confirm that each ordinal still dispatches the same status and flag as before.